The device list screen has fallen out of step with the classes it depends on. The menu model, popup menu, device and group models, dialog callbacks, packet builder and base-activity helpers now use different names, and the device-action callback expects instance methods on the activity, including a power-on entry point it has no way to reach today. The "add group" and settings buttons also seem to have their click handlers crossed. The screen should compile and behave as before: the right long-press menus, grouping, renaming, opening devices and groups, batch on/off, power-on from the list, and correct button wiring.

Right now `DeviceListActivity` builds its long-press menus from `ListValueItem` entries inside a `ListPopupMenu` and opens them with `showAt(rootLayout)`. It decides whether a device counts as grouped by `info.getGroupName()`, reads a device's screen type through `getDeviceType()`, and names groups through `group.getName()`. It filters selectable groups with `isUserGroup()`, shows the empty-group message with `showAlert`, and builds on/off packets with `PacketCodec.buildPowerCommand`. The code around it no longer uses those names. `DeviceListCallback` now calls `activity.self.showDeviceMenu`, `showGroupMenu`, `openGroup` and `openDevice` directly, and it calls `activity.powerOnDevice(masterDeviceInfo.getName(), device)`. The activity has no such method, so the screen is probably broken as a whole rather than in one spot.

I plan to move the activity onto the current vocabulary throughout rather than add shims for the old names. Menu items become `Result`, menus are `ActionMenu` subclasses opened with `show`, and the menu and dialog listener classes take their current names: `DeviceOptionsMenu`, `DeviceGroupMenu`, `GroupOptionsMenu`, `GroupSelectionListener`, `DeviceListCallbackListener`, `RenameDeviceListener` and `RenameGroupListener`. Keeping aliases for the old names would leave two spellings of the same idea in the code. I add the power-on entry point the callback expects. It works like `addDeviceToGroup`: show the loading progress, then start a `PowerOnTask` with the IP and device. I still need to check that `PowerOnTask` exists with a matching constructor.

The grouped-device test needs care. `AddToGroupTask` now stores the chosen group id as the device's remark, so the menu choice has to read `getRemark()`. Null and the empty string still both mean ungrouped, which keeps the existing null-then-`equalsIgnoreCase("")` check. If I read some other field, a device that was just grouped would still get the "add to group" menu.

Other edge cases stay as they are. An empty group still shows a message instead of opening a control screen. A group that mixes types still opens with its first member's type, now read through `getGroup()`. Batch on/off still sorts devices into buckets keyed by that same value and sends one packet per bucket, using `buildSwitchCommand`. In the group picker, each `Result` still carries the group's index in the full `groupList`, not its position in the menu. That matters because `isVisible()` now hides some groups, so the two positions can differ.

While wiring up the buttons I noticed `btnSetting` is bound to `DeviceListAddClickListener` and `btnAddGroup` to `ScanClickListener`. Going by the names, those look swapped, so I'll bind each button to the listener that matches it. I want to confirm what each listener actually does before settling on that. The other callers in this area, such as `StartActivity` and `DeviceListCallbackListener`, have moved to instance methods and renamed interfaces (`TextInputListener.onNameEntered`), so the activity's dialog helpers have to hand over objects of those types.

Tests should check several things. A device with a non-empty remark gets the three-item grouped menu, and one with a null or empty remark gets the two-item menu. Adding a device to a group and then refreshing moves it to the grouped menu. The group picker lists only visible groups, each with its index in the full list. Opening an empty group shows the no-devices message. Batch switching three devices of one type and two of another sends two packets. Power-on from a device card shows progress and starts the task. Finally, the add-group button opens the add-group dialog.